Tapping a folder in the video folder list opens the folder screen with the wrong data. The bundle sent to FolderVideoFragment puts the folder's title under "folder_path" and its path under "folder_name", so the next screen gets a title where it expects a location and a path where it expects a label. The folder's real path and name should go under the matching keys. While I am in this fragment, I would also like misleading names cleaned up: sort methods whose names claim an order, the numbered photo-picker fragment, and leftover redundant casts.

When a row in the folder list is clicked, FolderPickerFragment reads the adapter position of the tapped view with getChildAdapterPosition. It looks up folderAdapter.folders at that index and fills a Bundle for a new FolderVideoFragment. Today "folder_path" gets the entry's title field and "folder_name" gets its path field. So the receiving fragment gets neither value it asks for. The path key holds a display label, and the name key holds a filesystem location. The folder entry also has a name field, which is what "folder_name" ought to carry. The fix is to send path under "folder_path" and name under "folder_name". The lookup still goes through folderAdapter.folders and not the shared static folders list. That matters because a search replaces what is on screen, and the position indexes the on-screen list.

I don't want to fix this by swapping the keys in FolderVideoFragment instead. Other screens, such as the status flow, probably pass bundles into the same fragment. Changing how it reads the keys could break them. Putting the right field under each key at the sending side keeps the keys meaning what they say. I still need to check how FolderVideoFragment uses "folder_path". If it filters videos by that value, it will now get a real path. Any code that grew to expect a title there would need a look.

The sort methods are misnamed. sortFoldersAsc sorts the shared static folders list in place with NameIgnoreCaseComparator, so it is really a case-insensitive name sort. sortFoldersDesc uses a comparator called NameComparator2, and nothing about that name says descending. It is probably a plain case-sensitive name comparison. I'll call them sortFoldersByNameIgnoreCase and sortFoldersByName and give the comparator a descriptive name, VideoFolderNameComparator. I'll rename the drawer icon's listener to FolderDrawerOpenClickListener, since all it does is open the drawer. FolderPickerFragment2 is the image-folder grid, so PhotoFolderPickerFragment says what it is. Drawer case 2 has to construct it under the new name. Every caller of the old sort methods, most likely MenuItemClickListener, needs updating or the build breaks.

Several lines here are just noise. View.findViewById is generic from API 26 on, so the casts on drawerLayout, drawerList, the toggle ImageView, folderList and progressBar can go. So can the cast of linearLayout, which is already declared a LinearLayout. The cast to RecyclerView.OnItemTouchListener is redundant because the fragment implements that interface. The fully qualified android.content.Intent references in the share case can use the imported Intent. GoToPlayStore becomes goToPlayStore. Drawer case 0 can pass new FolderPickerFragment() straight to showFragment. None of these change behaviour. The share text keeps its fixed package id, and the rate link keeps using the running package name, flags and fallback.

For edge cases, getChildAdapterPosition can return NO_POSITION during layout changes. This code doesn't guard against that today, and the fix doesn't touch it. Entries whose name is null will now send a null "folder_name". That was impossible before, when path was sent there. Whatever the receiving fragment does with a null name is worth checking. Unused imports such as ImageView and FragmentActivity in sibling files can be dropped along the way.

A test should click a folder row and check the bundle given to FolderVideoFragment. "folder_path" should equal that folder's path and "folder_name" its name, both taken from the adapter's current list. It should also check this after a search filter, where adapter position and static list position differ. For the renames, a compile plus a check of both sort menu actions is enough. sortFoldersByNameIgnoreCase should order mixed-case names case-insensitively, and sortFoldersByName should keep its old ordering.